The fragments that toggle between a list, an empty-state layout and a no-network layout cast each view-binding field to a concrete widget type before calling setVisibility, for example a RecyclerView or a LinearLayout. The casts add noise to simple show/hide logic and tie each call site to a particular layout class. If a layout's root type changes, these sites break or mislead. The visibility toggling should read directly off the binding fields, with the shown and hidden states exactly as they are today.

In TestSeriesFragment, the success branch for a non-empty testSeries list shows testSeriesList and hides noTestSeriesLayout and noNetworkLayout. The empty branch shows noTestSeriesLayout, and the network-failure path shows only noNetworkLayout. Every one of these calls casts the binding field first, even though setVisibility is defined on View and needs no cast. The same pattern appears in CourseTestSeriesFragment, TestPdfFragment, StoreFragment, PdfDownloadFragment, FreeCoursesFragment and FeedFragment. There it covers recycler views, LinearLayouts, a RelativeLayout and a TextView.

I am dropping the casts and calling setVisibility on the fields directly. I am not adding a helper for "show list / show empty / show no network" across fragments. Each fragment has its own mix of views: a titleView in FreeCoursesFragment, noDataLayout in TestPdfFragment, and loading reusing noItemLayout in StoreFragment. A shared abstraction would be a bigger change than the cleanup calls for. I am leaving the SwipeRefreshLayout casts alone because setRefreshing is not a View method, so that call may still need its concrete type. Whether the testSeriesSwipeRefresh field is already typed to allow dropping that cast is worth a check. The existing filtering behaviour in the non-empty branch, where a list that filters down to nothing stays visible, is a separate issue. This cleanup does not change it.

The risk is low but not zero. Each field's declared type has to still allow setVisibility, and the visibility values on each branch have to stay exactly the same. The other fragments need the same treatment so the style is consistent. A test should pin down the visibility triple in each state: data loaded, empty response and network error, for TestSeriesFragment and at least one other fragment.